The spinner listeners are tied to the generic filter form rather than the advance search dialog that actually hosts them. When the user picks a type2 entry, the district list should reload straight away so that the district spinner only offers matching choices.

Today SecondSpinnerListener holds a FilterForm. It reads the label and `getCode(position)` from `type2Adapter`, then calls `onTypeSelected()` and leaves it to the form to decide what happens next. The sibling listeners work the same way: ThirdSpinnerListener, CategorySpinnerListener and SpinnerTouchListener also take a FilterForm, and the latter two reach resources through `screen.context`. I want every one of them to target AdvanceSearchDialog2 directly. That dialog exposes `activity` instead of `context`, its adapters return the code through `getSecondaryValue`, and it has its own fetch methods. I will call `fetchFilteredResults()` on a type2 pick and `fetchResults()` on a state pick. Keeping a FilterForm layer in between would only add a hop with no behaviour of its own, so I am dropping it.

The type2 listener has no empty-label guard, so choosing the blank item still stores an empty code and reloads the district list. That matches how the state and type listeners refresh even on a blank entry. The district listener still triggers nothing after storing its value. The surrounding try block that colours the first child black stays in place. Every other caller of the adapters' `getCode` and of `context` also needs updating, and that probably includes the category and type listeners that hold a `form`.

A test should pin down one case in particular: selecting a type2 position sets `type2Label` and `type2Code` from that position and triggers exactly one district reload.